The generated data-binding classes call toolbar adapters under several different names in different screens. These include BindingAdapters.setToolbarVisible, bindToolbarHandler, setBindingHandler and ToolbarAdapters.bindHandler. The list toolbar binding should use the same single back-button visibility and back-action adapters as every other screen. That way, toolbar behaviour is defined in one place.

In ListToolbarBinding2's executeBindings, a full rebind (flag 0x4) sets the title through CoreUtils.setTextOnLayout. It then shows the back control through BindingAdapters.setToolbarVisible. When bits 0x6 change, the fragment's action is wired with BindingAdapters.bindToolbarHandler. The other bindings being reworked use different helper names for the same two jobs. Since the title already goes through CoreUtils, I'll route visibility and the back action through CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. I won't add yet another alias on BindingAdapters.

The dirty-flag masks and arguments stay exactly as they are. I only swap the call targets. The sibling bindings (PaymentResultBinding, SubmitFormBinding2, ToolbarRecyclerFragmentBinding and others) get the same swap. I still need to check that nothing else calls the old BindingAdapters methods before deleting them. A test should confirm two things. After a full rebind, the back control is visible. Clicking it invokes the bound fragmentFragmentActionTask2FragmentActionTask, including after that variable is reassigned.